Tidy up PermissionRequester by removing local variables that are assigned and then used only once, in fragmentOf and in the manifest-permission lookup. Behavior must stay the same. The goal is less noise and easier reading, and it should quiet static-analysis warnings about redundant locals.

In fragmentOf, the result of requester.findOrCreateFragment(fm) goes into a local named fragment, and the method returns it right away. In the manifest lookup, when requestedPermissions is non-null and has entries, Arrays.asList wraps the array into a local named temp. That local is then passed straight to Collections.unmodifiableList and assigned to manifestPermissions. Neither local adds meaning beyond what the call already says, so I inline both. The returned fragment and the unmodifiable list wrapping the same array view stay identical.

Nothing else changes. The null-or-empty branch still assigns a new mutable ArrayList, and NameNotFoundException still falls back to an empty ArrayList, so those two fallbacks still differ in mutability from the unmodifiable non-empty branch, as they do today. Imports of List, Arrays and Collections are probably still needed elsewhere, but I should check before removing any. Existing tests should pass as they are. The ones that matter check that fragmentOf returns the found or newly created fragment, and that manifest permissions are reported in the declared order for a package that declares some.